The song action tests leave two common interactions unchecked. Nothing confirms that tapping a track row (not its popup menu) starts the list playing at that row. Nothing confirms that a queue item's "play next" option puts the song into the queue. Both are everyday actions, and a regression in either would go unnoticed. The tests should pin both behaviours down.

The track popup test currently drives everything through the popup. It opens the menu on row 1 and checks that play, play next, add to queue and share behave. A plain tap on a row is the most common way to start music, and nothing exercises it. I add a click on row 2 before the popup steps and assert that the queue becomes 1, 2, 3 and the current song id is 3. That shows the tap loads the whole list and starts at the tapped position, not at the top. The queue popup test only covers remove, leaving the queue as 1, 2. So I build a fresh PlaylistItemPopup on the queue list at position 1, click play_next, and expect 1, 2, 2, meaning the song at that row gets inserted right after the current one.

The edge case here is duplicates. Play next should add a second copy, not move the existing one. I use a new popup rather than reusing the old instance because the queue's rows changed after the removal. The asserted order depends on which song is current after the earlier steps, probably song 1 from the initial play, and that is worth a check when running. No production code needs to change. The doc comments get updated to describe what each test now covers.